When editing a topic from the user events screen, the fragment launches the edit activity with a bare literal request code of 130 in two places. That number has no visible meaning here and has to stay in step with whatever the topic editing screens and the result handling expect. The request code should come from one shared definition so the two sides cannot quietly drift apart.

In UserEventsFragment, two branches of the topic-edit switch build an intent with URI_OWNER, TOPIC_URI and TOPIC_POSITION extras. Both call startActivityForResult with the literal 130. The "sell" branch sits between them, and I am leaving it as it is. The topic creation and edit screens share a base view contract, IBaseTopicView, and that is the natural owner of the request code, since every topic activity those branches open builds on it. So I'll point both calls at IBaseTopicView.EDIT_TOPIC_REQUEST_CODE and add the import. The fragment file needs nothing else.

Only this file's code is changing, so the constant probably already exists in IBaseTopicView. I still need to confirm that it is there and that its value is 130, or the result would stop matching. I also need to check onActivityResult in this fragment and any other callers that compare against 130, because they should use the same name. A quick check is worthwhile: edit a topic from the events list and confirm the returned result is still picked up and the item at the saved position refreshes.